The ad code schedules load timeouts and posts its callbacks through a task executor named TaskExecutor2. The name says nothing about its purpose, and it is easy to mix up with other executors in the project. I want that executor known everywhere by a name that shows it serves the ad flows. Behaviour must not change: timeouts, cancellation and dialog dismissal stay as they are.

Right now the rewarded-ad helper resets the load state for the portal to false and then builds a timeout task through createLoadTimeoutTask. That method creates an AdTimeoutCallback and passes it to TaskExecutor2.schedule with a delay of 0L and getLoadTimeout(). It returns the task typed as TaskExecutor2.DownloadCallback, and FullScreenAdLoadCallback stores it so it can cancel it when the load finishes. The only problem is the executor's name. Because it is used in so many places, I am doing a pure rename to AdTaskExecutor and not adding a wrapper or alias. An alias would leave two names for one thing, and that is the confusion I want to remove.

In this file I update the declared type of the local downloadCallback, the return type of createLoadTimeoutTask, and the schedule call. The arguments and the order stay the same. That order matters: the state is reset first, and the timeout is scheduled before loadAdInternal starts. Every subclass of DownloadCallback has to switch too, including AdTimeoutCallback, LoadTimeoutTask, SaveAdCallback and the view and notification callbacks, along with their imports. I also need to search for any references I have missed. A build will catch most of the breakage. A test should still check that a timeout fires after getLoadTimeout() when the load never finishes, and that it is cancelled on success or failure.